The current-weather tile's injection wires its data formatter from raw app resources, so the formatter cannot tell whether it is day or night at the tile's location. The weather tiles also get their tile binder from an older module factory. The tile's formatted text and icons should follow the day/night state. Both the current-weather and sun tiles should be wired the same way, from the module's current factory.

Today the injection block casts this to CurrentWeatherTileService and the component manager to WeatherServiceModule. It sets tileBinder from createTileBinder() and builds dataFormatter as a new WeatherInfoHelper from providerModule.getResources() and the weather resource supplier. Resources alone carry no notion of time of day. So the formatter probably cannot pick day or night variants itself. I want WeatherInfoHelper to take the graph's dayNightChecker() in place of the resources, next to the same resource supplier. I will build the helper inline from the ProviderModule, as it is now, rather than adding another module method, since that is how the helper is already constructed here. The other injected fields stay as they are: dataStore, preferences, the foreground monitor, the event logger, dispatcher, resourceSupplier, dataSource and isRefreshEnabled.

For the tile binder I switch to the module's createTileHelper(). The sun tile's base class makes the same switch, so both tiles share one factory. WeatherInfoHelper's constructor has to accept the checker, and it still needs a look for any other callers. A test should check that injection yields a formatter backed by the day/night checker, and that both tile services get a non-null tileBinder from the shared factory.